The video player activity no longer matches the rest of the app. The chat message class, the match-state and user-info calls, the login-callback result method and the fragment helper it uses have all been renamed or moved. Its view-binding and click annotations also carry no view ids. As a result the screen does not build, and its list, card overlay and outside-tap handling are not wired. I want it to work against the current APIs again: sender details filled from the watched user, premium access read from the signed-in user, and the card and VIP panels opening and closing as before.

Right now VideoPlayerActivity imports ChatMessage from the old chat package. It asks MatchStateManager for getGameByUid(uid) and getCurrentGame(), and reads getUid() and getNickname() off GameInfo. The payment result goes to the login callback's handleResult. Both purchase panels are attached with FragmentUtils.addFragment. The @BindView fields for the RecyclerView and the card_content FrameLayout, and the @OnClick on onClickCardOutSide, name no view id. None of this lines up with the current codebase. In other screens updated alongside this one, the message class lives under logic.message, user lookups go through getUserInfo, and the GameInfo getters are spelled getNickName. So the problem is drift: the activity is written against names that are no longer there.

I don't want shims or aliases for the old names. I'll point each call at the API that exists now. ChatMessage comes in from the message package. getVideoInfo() calls getUserInfo(uid), which is what the comment screen uses to look up a user by id. hasVideoAccess() reads the signed-in user through getSelfInfo(), which the new card-pay screen also uses for the balance. The meaning stays the same: the watched user's info for the sender block, and our own info for the premium check. Only the entry points change. The sender block copies getUserId() and getNickName() into VideoUserInfo, and avatar, gender and age stay as they are.

The missing ids are a real gap, not just a rename. Without them the binder has no way to know which views to inject, so recyclerView and cardContent would stay unset. I'll give recyclerView R.id.recyclerView and cardContent R.id.card_content. The outside-tap handler also goes on R.id.card_content, since the overlay container is the thing a user taps to dismiss the panel. I still need to check that the activity's layout actually declares both ids.

For the panels, I'll switch to FragmentUtils.showFragment. I still need to look at what showFragment does when the fragment is already attached. cardFragment and vipFragment are created once and reused, so opening a panel a second time must not try to add the same instance again. The container is also shown with setVisibility(VISIBLE), and hideCardPurchase handles the reverse, so the show/hide pairing needs to stay consistent.

onActivityResult keeps its shape. For REQUEST_CODE_PAY it returns early when there is no login callback, or when the callback's handleActivityResult does not consume the result. Only the method name changes. I'll confirm the callback interface really exposes handleActivityResult with the same three arguments. Beyond this file, other video-game screens are going through the same moves: the util package, the new MatchStateManager names, and ids on their bindings. The imports here should end up consistent with those.

A test should cover several things. The activity builds and binds both views. When getUserInfo(uid) returns a user, senderInfo gets that user's id and nickname, and when it returns null no sender is built. hasVideoAccess reflects isPremium from getSelfInfo and treats a null self as not premium. Opening the card panel twice, or the card panel and then the VIP panel, leaves card_content visible without errors. Tapping card_content hides the card panel.